The Android view code hard-codes raw framework integers: -1 for MATCH_PARENT and for white, -2 for WRAP_CONTENT, 16 for center-vertical gravity, 0/1 for orientation, 2 for the sp text unit, 1 for bold, and -16777216 for black. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The wanted outcome is that the same values are written with the named Android constants, and nothing behaves differently.

In ItemCardView the constructor builds its sub view's LayoutParams as (-1, -1), with a comment saying that means MATCH_PARENT. setCardData uses -1 as the white stroke for unfocused cards, and another comment explains that number too. The same habit shows up across the other views: CardContentView, ClearHighlightsButton, TextStyling, PopoverContainerView, and the card data built in SwitchLambda. The numbers only read correctly with the comments next to them, and a mistyped -1 versus -2 would still compile. Android already defines the constants, so the fix is to use LayoutParams.MATCH_PARENT, Color.WHITE and the others directly, and then cut the comments down to their intent. I'm not adding my own constants class, because the framework names are the ones readers already know. The values are identical, so behaviour can't change.

Each file needs its import added, for example Color here and LinearLayout in PopoverContainerView. The existing ViewsTest assertion on the unfocused stroke colour should compare against Color.WHITE. It should keep passing unchanged, which confirms the unfocused stroke stays white after the swap.